The menu state and its main-menu config no longer build against the current UI state and settings APIs. Panel lookup by tool id, tool-list updates and validity checks call members that no longer exist in that form. They need to compile again, with tool selection behaving as before.

UiStateMenu resolves panels through UiState.findPanel in three places. It does this when seeding the ToolStack with getToolIdOrDefault(), where it asserts non-null with !!, and in selectToolById and pushToolById, which fall back to popToGround when no panel matches. The lookup on UiState is now exposed under a name that says it searches by id, so these call sites probably no longer resolve. I'm renaming the calls and keeping each call site's null handling as it is. A compatibility alias on UiState would also work, but two names for one lookup invites drift.

Related compile breaks in UiConfigMainMenu get fixed at the same time. isValid becomes a function, and the tool list is set through setList with an unchecked cast. The menu's toolId is assigned directly through an explicit UiStateMenu cast, and clone casts its result. Tests should confirm that a known id selects or pushes its panel and an unknown id pops to ground.